The debug loader still uses the old, unclear member names: apply() and active on character entries, and start3() on the play state. Those members now carry meaning-based names elsewhere in the project (complete, state, initLevel), so the debug path must use the same names. Until it does, it no longer compiles against them, and debug scenes cannot be set up.

The debug loader parses a config and can do three things. A "nowmission" entry sets a character's flag to 1 during parsing. runMissions calls apply() on each listed GameData.characters index, in list order. When debug is applied, it starts the play state with start3() and forces character 7's flag to 1. The members behind these calls are being renamed to say what they do. The save code already writes characters[i].state, and the menu now calls startNewGame() and showMapName(). So here the int flag becomes state, apply() becomes complete(), and start3() becomes initLevel().

This is only a rename. The values written (1), the index order and the parse-time timing stay the same, and the Javadoc on runMissions is updated to match. I'm not keeping old aliases, because a second name for the same member would bring the confusion back. Any other caller of the old names still needs a search. A test should check that debug mode still marks character 7's state as 1 and that the listed missions complete in order.